The fast-reply model method is named as an "update" with content and talk-message-id parameters, but it actually sends a quick reply to a receiver, and its failure message says sending failed. Callers misread what it does. The name, parameters and docs should describe sending.

Right now `FastReplyLogic.updateFastReply(comment, talkMessageId, handler)` simply forwards both arguments to `CustomerServiceApi.replyService`. It reports "发送失败" on failure. Its comment says it sends a comment as a reply to a message. The "update" name and the comment/talk-message naming probably don't match what `replyService` expects, which is likely a receiver id and a reply id. That mismatch is how callers end up confused. I'm renaming the method and its parameters rather than adding a second method beside it. The behavior stays identical: same call, same argument order, same failure text, and a null boxed id is still passed through unchanged.

The rename has to be applied across `FastReplyModel`, the presenter's call site, and the presenter interface's Javadoc that refers to the model method. The presenter's `editFastReply` still names its first parameter `content` and passes it in the receiver slot. That still needs a look. A test should pin down that `replyService` receives the receiver id and reply id in order, including a null reply id, and that the failure message is unchanged.